The statistics reporter is hard to read because of misleading names and needless steps. In the device-id helper, the variable holding the id is called `readLongId` even when the id was just generated, and the boot-time value is called `longId`. The POST helper's payload parameter is called `jsoner`, although it is sent as form-encoded text. Some methods store a result in a local only to return it, and the POST helper holds an extra untyped connection reference and compares against a bare 200. The goal is a pure readability cleanup that leaves behaviour exactly the same.

`getDeviceId` first tries `readStoredDeviceId`. If that gives null or an empty string, it adds `SystemClock.elapsedRealtime()` to `Math.abs(new Random().nextLong())`, turns the sum into a string and saves it with `StatisticsDataManager.getInstance().putString(context, "device_id", ...)`. If that throws, it returns "0000000000000000". The local is called `readLongId`, but on the generation path nothing is read, and the result is a String, not a long. I'm renaming it `deviceId` and the elapsed-time value `elapsed`. The null and empty checks, the fallback string and the storage key all stay exactly as they are.

`postData(URL, String jsoner)` sends its payload with `writeBytes` under a Content-Type of application/x-www-form-urlencoded. So "jsoner" is wrong as well as odd, and `body` describes the parameter honestly. It also calls `url.openConnection()` into a `URLConnection` local and then casts it into a second variable. Casting directly removes the unused reference, and after that the `java.net.URLConnection` import has no other use in the file, so it has to go or it becomes an unused import. Replacing the literal 200 with `HttpURLConnection.HTTP_OK` uses the same value, so the success condition does not change. The retry loop, which runs while `tryTimes < 3`, the request properties and the `SocketTimeoutException` handling stay as they are.

The locale helper and `getItemCount` each assign to a local and immediately return it. Returning the expression directly is the obvious simplification. I'm not changing anything else about them, including the unused `context` parameter of `getItemCount`, because that would affect callers and this task is strictly local.

I considered going further: using try-with-resources around the `DataOutputStream`, or splitting device-id generation into its own method. Either would change resource or exception behaviour, or spread the change beyond renames, so I'm leaving them out. One odd case stays as it is: when `context` is null, the code still reaches `putString` with a null context, and any exception there is caught and falls back to the zero id.

All the renamed identifiers are private locals or parameters of private static methods, so no other file should need edits, though I'll confirm nothing references these methods reflectively. A test should check that a stored id is returned unchanged, that a missing or empty id produces a numeric string which is stored under "device_id", and that `postData` returns false for a null URL or an empty body and true on an HTTP 200 response.